When a catalog PDF download from the Downloads screen is cut off partway, the app still tells the user it finished. The user then finds a broken or partial file. The app should instead tell the user that the download failed.

Right now PdfManager.onLoadFinished always shows catalog_finished_download for a background download, meaning one where getEnabled is false. It never looks at whether the transfer actually completed. A connection that drops mid-body still ends up reported as finished. The fix is to have the loader entity carry a success result that reflects whether the whole body arrived, and to choose between catalog_finished_download and catalog_failed from it. The loader side, meaning how a truncated chunked stream gets detected and reported through getSucceeded, still needs work elsewhere. I'd rather report failure than try to resume or retry, because the toast is all the user sees for a background download.

The test has to reproduce a real cutoff, not a 404. I use a shared helper that serves a chunked 200 response announcing more bytes than it sends, then closes. In the Downloads activity I point pdfDownload's pdfUrl at that helper, open the PJ catalog, tap the PJ Laser L200 category and the catalog_102.pdf download button, and grant WRITE_EXTERNAL_STORAGE. I then wait until the latest toast reads catalog_failed. The Activity constructor should also keep the fragment manager so progress can be shown.